The recent-traffic report serializer, like several sibling serializers, wraps each element-decoding result in an explicit cast even though the decoder call already produces the field's type. The casts are noise and drift from what the decoder API expresses. I want them gone across these serializers, with decoding behaviour left exactly as it is.

In TrafficReportRecentInnerSerializer, the decode loop handles case 1 and case 2 by casting the result of decodeNullableSerializableElement to String for title and referrerHost. Case 4 casts the result of decodeSerializableElement to OffsetDateTime for occurredAt. Each call passes the current value as the previous value, so a repeated key can merge with or replace it, and then sets its bit in flags (2, 4 and 16). The casts add nothing when the decode methods are generic in their return type. The same pattern appears in the storefront, staff, LLM model and bulk-publish serializers, so I am removing the casts there too rather than only here.

Only the casts go. The indices, serializers, previous-value arguments, flag bits and the rejection of indices outside 0..4 all stay the same. A null for a nullable element is still assigned as before, since casting null never changed anything.

One point needs checking. The occurredAt call passes a raw KSerializer taken from serializers[4]. That may make the call unchecked, so I need to confirm the project still compiles the assignment to OffsetDateTime without a cast.

A round-trip decode test should pin down:
- null and non-null values for title and referrerHost
- a present occurredAt
- a repeated key, checking the later value wins
- an out-of-range index still being rejected